The breadcrumbs registrar in app.breadcrumbs implements a project-local listener interface and logs through the project's own Logger. The Firebase Crashlytics SDK needs a breadcrumb source it can call. The registrar should plug into that SDK hook, keep declining registration, and keep logging the attempt.

Right now BreadcrumbsHandlerRegistrar implements BreadcrumbsEventListener. Its register(BreadcrumbsHandler) does nothing except log "Could not register handler for breadcrumbs events." through Logger.getInstance().log(...). Crashlytics never sees this class, because it expects its own BreadcrumbSource contract with registerBreadcrumbHandler(BreadcrumbHandler). The fix is to implement that SDK interface directly instead of adapting the local listener. An adapter would keep two parallel abstractions alive for a method that only logs. Logging also moves to the Crashlytics internal Logger, with Logger.getLogger().d(...), at debug level.

The behaviour stays a no-op. The handler argument is ignored and the message text is unchanged, so a null handler probably still does nothing harmful. Callers that build or inject this registrar, and any remaining uses of BreadcrumbsEventListener, still need checking. A test should confirm the class is accepted as a BreadcrumbSource and that registering a handler neither throws nor invokes the handler.